The risk tests have no coverage for the face verification offered after the third wrong payment password. It should pass when the account is real-named through its bound card's holder, and be refused when the account has no real name. Such a test needs a real-named account first, and the card-binding test already knows how to set one up. Today that setup cannot be called from outside its own test class.

In AddCardTest, bindWithHolder(cookie, phone) binds a card by its number and, through the flow, leaves the account real-named with the holder. It is a private instance method, and it depends on numberPage, which is also a private instance method. A new RiskTest case needs this state for the "j9-face" account before it drives three wrong passwords and then the face check. Copying the binding steps into RiskTest would duplicate the card flow. Creating an AddCardTest instance just to call it would be awkward. So I make bindWithHolder public static and add a doc comment saying what it leaves behind. I also make numberPage static so the static method can call it. numberPage can stay private.

Neither method uses instance state. Both only go through CardPages.route and the page helpers, so making them static should change nothing for the existing @Test callers in AddCardTest. The RiskTest side has to reset the shared state after binding, meaning ControllerRouter and BaseData.identityInfo. It also has to grant the camera permission. The new test should pin down two outcomes. For the named account, the result should carry a livenessId starting with "fv". For the unnamed account, a "账户未实名" message should appear, followed by the code 060401.